Preference modes and request/result codes across the app are still bare numbers like 0, 100, 101, 106 and 810. That makes it hard to tell which dialog result matches which request, and easy to get them out of sync. Each should be named so callers and dialogs agree by name, not by a repeated literal.

In the touch handler of XingZuoPic, case 1 launches an activity for result with the literal 100, and case 3 launches DataRecordDlg with 101. In the size setup, getSharedPreferences("xa_xingming", 0) passes a bare zero for the mode. DataRecordDlg returns 101 (and 810 after a file cleanup). LiuPanDlg returns 106. Nothing in the code ties these numbers to their callers, so renumbering one side silently breaks the handling in main.

I'll use named request codes held on main, with Ret_Pai in place of 100 and Ret_PaiData in place of 101, matching what DataRecordDlg will return. Zero becomes Context.MODE_PRIVATE, which is the same value, so stored preferences read the same. Cancels in the dialogs become RESULT_CANCELED. Because the names must equal the old numbers, the behaviour stays the same. Main's constants and its onActivityResult still need a look so every branch uses the same names. A test should check that choosing a record in DataRecordDlg still reaches main's handler with selId and loads the chart.